The routine details screen still imports the analytics, logger and colour helpers, and the pro-access check, from packages that no longer hold them now that those classes have moved. It needs to point at their current homes so it compiles alongside the other detail screens and behaves the same.

Right now RoutineDetailsActivity pulls Analytics, AnalyticsEvent, AnalyticsParam, ColorHelper and Logger from jj, and ProAccess from vi. Those helpers now live in utils, and ProAccess lives in purchasing. The challenge, smart progression and program detail screens are being pointed at the same places. So the stale imports are why this file stops building. RoutineType, RoutineTypeResolver and ShareLinkBuilder stay in jj, so I'm leaving those imports alone. I'm only repointing what actually moved, not re-homing the whole jj group.

The other screens also switch call sites, such as ProAccess.isUnlocked becoming isPro and ColorHelper.textColor becoming levelColor. I still need to check this file's body for the same old names, and for any fully qualified jj.Analytics calls. The imports won't catch those. There's no behaviour to test here. A clean compile, plus a quick check that the screen still logs events and gates pro content, is enough.